In NativeBannerAd, the check that lets only download-type ads continue compares getInteractionType() against a bare literal 4, explained only by a Chinese comment. The check should use the SDK's own named download interaction type, so the intent is clear and the check stays aligned with the SDK's values.

After the dislike binding, the method returns early for any ad whose getInteractionType() is not 4. Only download-type ads go on to the download-listener part. The meaning of 4 lives only in the comment above it ("4为下载类广告", meaning 4 is a download ad) and in a later comment that repeats it. A reader has to trust those comments. If the SDK's numbering ever differs from this literal, the check would quietly route ads wrong.

The SDK exposes TTAdConstant, which already defines INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against that constant. I won't define a local constant, because that would just copy the magic number. The behaviour stays the same as long as the SDK constant equals 4, which I should confirm against the SDK. Non-download ads still return early and download ads still continue. The nearby comments can stay but are now redundant. A test would pin down that a download-type ad reaches the listener setup and that other types do not.